When an activity goes away, the activity tracker removes whichever stack entry has the same simple class name. With two live instances of one activity class, the wrong one can be dropped. The stack goes out of sync with what is really running. Removal should target the exact instance that is going away.

Right now removeActivity walks the stack from the top down. It drops the first entry whose live referent has a getSimpleName() equal to the departing activity's. That works only when each class appears once. If the same activity class is launched twice and the older instance finishes, the newer entry gets removed instead. The stale entry for the finished one stays even after its WeakReference clears, and the stack no longer reflects the truth. Simple names can also collide across packages, which makes it worse.

I'll compare by reference identity, currentActivity == activity, rather than switching to getClass() equality. Class equality would still confuse two instances of the same class. The null check on the referent stays, and cleared references are still skipped, not pruned. I'll update the comments to match. A test should push two instances of one class, remove the older one, and check that the newer one remains on top.